The round timer in the level activities stores its leftover milliseconds in a field named `millisecooteinds`, which reads like a typo. It appears in every level screen and makes the timing code harder to read and search. The field should get a clear, correctly spelled name everywhere it is declared or used. Timer display and recorded round durations must stay exactly as they are now.

In this activity the timer runnable takes the elapsed `updatedTime` and splits it into `mins`, `secs` and the remainder `updatedTime % 1000`. That remainder goes into `millisecooteinds`. The clock text only shows minutes and seconds. The millisecond part is read later, when the round is recorded: `timeFroga` becomes `((mins * 60) + secs) * 1000` plus that field, then is divided by 1000. The name is unclear and the misspelling also appears in a comment. I am renaming it to `milliseconds`, which says what it holds. The rename covers the declaration, the assignment in the runnable, the read in the `timeFroga` computation and the comment about 430 ms being left over.

This is a plain identifier rename with no change in behaviour. It is not a good moment to also move these values into locals or a shared helper, since that would mix a refactor into a naming fix. The same misspelled field is declared separately in the other level activities (Level0 through Level5_old and the several Level2 variants), so each needs the same rename in the same change. A leftover reference would not compile. I should also search the whole project for any stray uses in other files. No new test logic is needed. Existing checks should still show that 2 min 5 s 430 ms gives `timeFroga` of 125.43.